Across the app, network requests are built with a resource string passed as a raw integer id, for example in the fund redeem activity. These ids are fragile: they break silently when resources are regenerated, and they cannot be read. Requests should refer to their strings by name instead.

In RedeemQszgActivity, the "today" redeem path and the "bespeak" (appointment) path each build their request with ResourceUtils.getString and a hard-coded integer. Both requests go to "/fundRedeem.app". Those integers only match a string as long as the generated resource table keeps the same numbering. If a string is added or removed, the ids can shift and quietly point at the wrong text. Nobody reading the code can tell which string is meant, either.

I plan to swap each literal for its named entry, R.string.api_fundRedeem__2 for today and R.string.api_fundRedeem for bespeak. Each name must resolve to the same string the old integer did. That resources file still needs a look before I rely on it. The same fix applies in the other presenters and activities. Some of those files need an R import, and I should check whether this one does. A check worth keeping is that each request still carries the same string as before.